Data collector code needs its own component and detail level names in TraceRouter so it can check and write traces without spelling out the host connection component and raw levels. It also needs to pass a long component value to the trace check and println calls without casting. Without this, that code does not compile cleanly against the trace facility.

TraceRouter today defines component bit constants such as HOSTCONN, ENDTOEND, RSAPI and OQT, plus detail levels like ERROR, CALL and TRACE. Its isTraceActive and println entry points take only an int component. Callers in the data collector code probably expect a data-collector component name and three numbered detail levels, and some of them appear to pass the component as a long. Those calls do not match today's signatures. I'll add DCLEVEL as an alias of HOSTCONN, and TRACEINT1, TRACEINT2 and TRACEINT3 mapped to ERROR, CALL and TRACE.

I'm adding long overloads that cast to int and delegate. I'm not widening the existing int methods, so current callers and assertValidComponent stay unchanged. The components defined so far fit in an int, so the cast keeps every known bit. A long with higher bits would be truncated before validation, and I still need to check whether any caller could send one. The tests should confirm three things. isTraceActive(long, int) must return the same result as the int form. println(long, ...) must route to the same writer. The aliases must equal HOSTCONN, ERROR, CALL and TRACE.